The scan start and stop actions on the ISL70009 eval write their scan registers through the generic "PMBus:Commands" interface device. With more than one device present, these writes need to reach the leader device specifically, so scanning starts and stops on the intended part.

Right now the scan start path writes SCAN_CLK_CTRL (0x9), then SCAN_CTRL (0x47), then SCAN_CMD_EN (0x1), and the stop path clears only SCAN_CMD_EN to 0x0. All of these go through getIFDevice("PMBus:Commands"). Interface devices now seem to be named per device, as in "PMBus:Commands:" plus a device name, the way the feature-control OPERATION write is being changed. So the bare name probably no longer resolves to the device that should own the scan, or it resolves to an ambiguous one.

I'll point all four writes at "PMBus:Commands:Leader". Scanning is a leader-side function, so I'm hard-coding the leader here rather than using a default_dev_name like the feature control does. I'm keeping the write order and the values as they are, because enable must still come last. I should check that "Leader" is the exact name registered elsewhere and search for any other remaining "PMBus:Commands" lookups. A test should confirm that start sends the three writes in order to the leader's register access and that stop clears only the enable there.